When the asset-search-by-location screen loads space levels and the server response has no "data" array, the app crashes. It should instead add no level and hide the progress bar, so a missing or empty payload doesn't take down the activity.

Right now the response handler parses the body into a JSONObject and fetches "data" with optJSONArray. That call returns null when the key is missing or isn't an array, and the next thing the code does is call jsArray.length(). The result is a NullPointerException. The surrounding try only catches JSONException, so the NPE is not caught and the app crashes. The comment beside it already admits this.

The smallest fix is to check for null in the same condition, jsArray != null && jsArray.length() > 0. A missing array then takes the same path as an empty one. According to the updated comment, that path adds no level and hides the progress bar, but I still need to confirm that the else branch actually hides it. I could switch to getJSONArray so that JSONException catches the missing key. That would send the case into the error handler, though, not the empty-result path, and this case is simply "no data", not malformed JSON. A test should feed in a response with no "data" key and one where "data" is not an array, then check that nothing throws, no level is added, and the progress bar is hidden.